Several record-handling classes still get EmfPlusRecord from the old internal emfplus package. We want them all to use the single EmfPlusRecord type in the shaded imaging records package. Records should then move between handlers and writers without mismatched or duplicate types.

Right now this record handler imports EmfPlusRecord from com.belvovio.editor.internal.c.a.s.internal.emfplus. The other types it uses keep their packages: EmfPlusRecordHandler, EmfPlusRecordType, DispatchHandler and SafeCast. The goal is to switch every user of the record type over to the shaded class at com.belvovio.editor.internal.shaded.drawing.imaging.fileformats.emf.emfplus.records.EmfPlusRecord. If some classes keep the old import while others take the new one, two unrelated EmfPlusRecord types would be passed around, and compile errors or casts would appear at the boundaries. So I'm changing only the import here and leaving the handler logic alone. I'm not adding an adapter or subclass to bridge the two types, because that would keep the duplication in place.

The two classes in the records package get the same one-line import swap, and no other files change. I still need to check that the shaded class exposes every member this handler calls, and that EmfPlusRecordHandler and the SafeCast uses agree on the new type. A test should dispatch a known EMF+ record through this handler and confirm it is recognised and handled as before.